The verify menu updater writes keyword groups and trusted press names from the database into a script file with single-quoted strings. Today, if the database connection fails or a query errors, it carries on anyway, and it can overwrite the existing file with an empty or partial list. Any value holding an apostrophe, a backslash or a line break also breaks the generated script. What we want is for the existing file to stay as it is whenever the data can't be read, and for every value to come out as a valid string literal.

Right now the constructor calls connectDatabase() and ignores what it returns, so an updater can exist with no usable connection. In both the keyword query method and the believablePress query method, any exception from createStatement or executeQuery is only printed. After that the code keeps going: stmt may be null, and rs stays null, so the finally block skips the rows. The caller then gets an empty list and probably writes it out over the good file. getString trims the value and turns null into "". It does not escape anything, so a name like O'Brien closes the quoted string early.

For the connection, I'll check connectDatabase()'s result in the constructor and throw an SQLException when it is false. A null connection should never reach the query code. In the two query methods I'll rethrow the caught exception after printStackTrace. The methods already declare exceptions, since rs.next() sits in finally, so rethrowing fits how they already work. Returning an empty list as a signal would look the same as a table that really is empty. I still need to check that whoever writes the file lets the exception escape before it opens or truncates the output.

For escaping, I do the backslash first so the escapes added later aren't doubled, then the apostrophe, then \r and \n. Trimming still happens first. Double quotes are left alone because the strings are single-quoted. Tests should cover these. A value with an apostrophe, a backslash and an embedded newline should come back escaped. null should still map to "". A failed connection should make the constructor throw. A failing query should propagate out of the method and leave the file untouched.